The schedule payment update bottom sheet no longer compiles against the current shared helpers. `BaseActivity` is now generic, `GeneralUtils.handleGenericResponse` takes a differently named progress callback, and the `newSetupAccountInfo` extension has renamed its parameters. The sheet should build again and behave as before: it shows and hides progress, flashes success or error, reopens the PIN dialog on a PIN mismatch, and updates the selected account. Other screens are being brought in line with the same helper signatures.

The sheet casts `requireActivity()` to a raw `BaseActivity` in three places: the success flash, the error flash, and the argument passed to `handleGenericResponse`. Since `BaseActivity` now takes two type parameters, a raw cast no longer compiles in Kotlin. Star projections, `BaseActivity<*, *>`, are the least intrusive fix. I only call `showSuccessFlash` and `showErrorFlash`, and neither should depend on the binding or view model types, so I don't need concrete arguments. Other screens such as the passenger count sheet use the same cast. `handleGenericResponse` now names its progress lambda `showProgressBar` rather than `progressBar`, so that named argument has to follow.

The account info setup is the other break. Its named arguments become `childFragmentManager`, `getSelectedAccount`, `callback` and `onAccountProcessed`. That matches how the insurance, traffic fine and load wallet fragments now call it. The lambda bodies stay the same. One reads `viewModel.selectedAccount`, one writes it, and the continue action runs `scheduleBaseFragment.checkValidation()` before `showPinDialog()`. The Nepali and English PIN-mismatch string check is untouched. A check should confirm that the sheet builds, that the mismatch message reopens the PIN dialog with `true`, that other errors flash and dismiss, and that success sets `reFetchSchedule` before dismissing.